The rewards screens pull in the generated resource class by way of aliased imports, and the aliases say the wrong thing. The drawable class is imported as Dimens. Layouts are imported as LayoutRes and strings as ResourceStrings. In one file, threeten's ZoneId and ZonedDateTime come in under the names p_2 and s_2. Anyone reading a call like error(Dimens.imageSize) would think a dimension is being passed, when it is really a drawable. I want these files to refer to resources and types by their ordinary names, so the code says what it does. Behaviour must stay exactly the same.

In the recent-activity adapter, the R.drawable, R.layout and R.string classes each come in under an alias. The view holders are inflated with LayoutRes.detailHeader, LayoutRes.activityDetail and LayoutRes.listLoader. The subtitle and commission labels come from ResourceStrings.estimatedRewards and ResourceStrings.commissionRange. Glide's error and placeholder images use Dimens.imageSize. The name Dimens is actively misleading here: it points at drawables, not dimensions, so the call reads as if a size is being passed.

The simplest fix is to import com.zenrizo.R once and write R.layout, R.string and R.drawable at each use. I could rename the aliases to something accurate instead, but that keeps a layer of indirection that standard Android code does not use, and it would have to be done the same way in every file. Plain R.x references are idiomatic and easy to search for. The same cleanup applies to the breakdown adapter, NewChart (which also aliases R.color), NewBreakdownView and BrandListAdapter. The breakdown adapter also loses the p_2 and s_2 aliases for ZoneId and ZonedDateTime, so any code using those names has to switch to the real type names. The ResourceIds and IntegerResources imports are project types, not aliases of R, so they stay as they are.

Every resource ID must stay the same, so inflation, string formatting and image fallbacks behave exactly as before. The main risk is a missed reference. Any use of an alias that is left over will fail to compile once its import is gone, so a clean build is a useful check. I still need to search the other rewards files for the same aliases. No new test is needed. The existing adapter and view tests should pass unchanged, and a build of the module confirms that every reference resolves.